On the quiz winners screens, the signed-in user's own avatar is not loaded the way the other winner avatars are. It should be fetched from the user's profile image URL, with the default avatar as placeholder, so every winners screen shows the user's picture consistently.

In this activity, the block that fills the user's own winner row from the cached `User` (from `AndroidUtils.getUser`) loads `user.getProfileImage()` into `iv_OwnWinnerAvatar` through `GlideHelper.setImageDrawableNoAnim`, with `R.drawable.sdk_img_user_avatar` as fallback. The same call appears elsewhere in this class and in the Hourly and ExamPrep winners activities. The profile image is a URL, and probably the drawable-oriented, no-animation helper is the wrong fit for it. `GlideHelper.setImageWithURlDrawable` takes the same arguments and is meant for URL input with a drawable placeholder, so I am swapping the method only.

I am not adding a fresh Glide call in each activity. Using the shared helper keeps placeholder and error handling in one place. The arguments stay the same, and the name and city lines are untouched, including the check that treats a literal "null" city as missing. Every other `setImageDrawableNoAnim` use on winner avatars across these activities needs the same switch, and I should search for any I have missed. If `getProfileImage()` can be null or empty, the placeholder still has to appear, and that should be checked. A test should confirm that a valid URL loads into `iv_OwnWinnerAvatar` and that a missing URL falls back to `sdk_img_user_avatar`.